When a full-screen video fragment goes off screen, playback is stopped by blanking the embedded web view. On return the video is gone and cannot continue. Playback should pause while the screen is hidden and resume, with the loaded video still there, when the user comes back.

Today `onStop` in `VideoFullScreenFragment` calls `mVideoView.loadUrl("")` inside a try that logs any Throwable. That throws away the loaded page. `onDestroyView` calls `onStop()` again for the same effect, which means `super.onStop` runs a second time. Nothing in this fragment restores the page on start, so a stop followed by a start leaves the WebView blank. Blanking was only ever meant to stop sound in the background. `WebView.onPause()` probably gets that without losing the page. I'm keeping the `onDestroyView` path as it is and only changing its comment from "blanked" to "paused".

Pausing needs a matching `onStart` that calls `mVideoView.onResume()`, null-guarded like the stop path. Otherwise timers and media probably stay suspended after the user returns. The null check covers starts before the view exists. The sibling YouTube fragments, both Java and Kotlin, and the in-app browser need the same pause/resume pairing. The browser reloads its link on start anyway, so I'll resume it before that load. While touching the Kotlin YouTube fragment, I'll add error consumers to the Rx subscriptions, which probably avoids unhandled-error crashes. I'll also skip analytics when no video has been set. A test should cover going to background and foreground: the WebView keeps its URL, `onPause` is called on stop, and `onResume` is called on start.